Calling copy() on a LabelTickFormatter returns the very same object, so any change made to the supposed copy also changes the original formatter. Callers that copy a formatter and then adjust it end up corrupting the original as well. copy() should give back an independent formatter that holds the same settings.

At the moment LabelTickFormatter.copy() just returns this, and the comment says outright that edits to the result reach the original. Any caller that copies a formatter and then sets yIndex, dataIndex or columnname on the copy ends up mutating the shared instance. The fix is to construct a fresh LabelTickFormatter and assign each field on it: dataType, subType, dateTimeFormatter, numericFormatter, ordinalFormatter, customFormat, columnname, isDiscrete, yIndex and dataIndex. Making it a data class is probably not an option here, because everything is declared as mutable vars inside the body.

I'm keeping it a shallow copy. The formatter objects are shared with the original, and I'll say so in the comment. If those formatters turn out to be mutable, that sharing still needs a look. If a field is ever added to the class, this method has to be updated too. A test should check that copy() returns a different instance with equal field values, and that changing yIndex or dataIndex on the copy leaves the original unchanged.